When a crop request gives no "outputFormat" extra, the cropped image is always written as JPEG, even if the target file is named something.png. The saved file then holds JPEG data under a PNG name. Without an explicit format, the output should follow the target's file extension.

Right now the compress call picks PNG only when request.getStringExtra("outputFormat") equals "PNG". Every other case falls back to JPEG at quality 90, and that includes a missing extra. So a caller who just passes an output Uri ending in .png, and reasonably expects the name to decide the format, gets JPEG bytes in a .png file. The output stream comes either from a FileOutputStream for "file" Uris or from the content resolver, but the format choice never looks at the target.

I'll keep the explicit extra as the authority whenever it is present. Only when it is null will I fall back to to.getPath(), lowercased, and check whether it ends with ".png". That keeps existing callers who send "outputFormat" unchanged, including an explicit "JPEG" aimed at a .png name. One edge case needs a look: content Uris whose path lacks an extension, or whose getPath() is null. For a null path, calling toLowerCase() on it would throw before compressing. Tests should cover an explicit PNG extra, an explicit non-PNG extra with a .png name, no extra with ".PNG" in upper case, and no extra with a .jpg name.